The geofence code works through two small wrapper types whose names say nothing (`c_2` for a single geofence and `h_2.a` around a `GeofencingRequest.Builder`). Their one-letter methods hide what is being set. Anyone reading or testing the geofence factory has to guess that `b` sets the circle, `f` the request id, and so on, and callers must unwrap results with `toGeofence()` or wrap builders before use. Callers and tests should instead deal directly with the standard Play Services `Geofence` and `GeofencingRequest.Builder`. Geofence behaviour must stay exactly as it is.

Right now `buildGeofenceRequest` creates a `c_2.a` builder and calls `b` with latitude, longitude and radius, then `f` with the uuid, `c(-1L)`, `g(exitTransition ? 3 : 2)` and finally `a()`. It returns a `c_2`. `addGeofences` accepts an `h_2.a` and calls `a(gcpCircle)` on it for each place whose uuid is not yet in `uuidStore` and that has a geofence circle. It is unclear why these types exist, because every consumer ends up needing the real Play Services objects anyway. `GeofencingClientWrapper` calls `.toGeofence()` on each result before handing it to `GeofencingRequest.Builder.addGeofence`. It also wraps its builder in `new h_2.a(builder)` only so it can pass it to `addGeofences`, and the tests do the same wrapping.

I could keep the wrappers and only rename their methods, but that still leaves an extra layer that adds nothing. The simpler route is to return `Geofence` from a `Geofence.Builder`, using `setCircularRegion`, `setRequestId`, `setExpirationDuration` and `setTransitionTypes`, then `build()`. `addGeofences` then takes a `GeofencingRequest.Builder` and calls `addGeofence`. The arguments stay identical: the same coordinates, the radius after the 50-metre floor, the uuid, -1L (which is probably the never-expire value), and 3 or 2 for the transitions. That way nothing observable should shift. I keep the literal transition numbers rather than swapping in named constants, so the values cannot drift by accident. The radius clamping and the debug log stay untouched.

Alongside this, `GeofencingClientWrapper` drops its `.toGeofence()` calls in all three mode cases and passes `builder` straight to `addGeofences`. The non-short-circuit `|` there still has to run `addGeofences` even when `updated` is already true. That expression is unaffected, because only the argument changes. The `h_2` and `c_2` imports go away in every touched file. Whether any other code still refers to `c_2` or `h_2`, or whether those classes can now be deleted, still needs a look across the project.

For tests, the existing `GeofenceRequestFactoryTest` cases should pass a plain `GeofencingRequest.Builder`, and they should keep asserting that only unseen uuids come back as request ids after `build().getGeofences()`. It would also be worth pinning down that `buildGeofenceRequest` sets the request id to the given uuid. A further check is that the exit flag selects transition type 3 versus 2, so the move to the real builder is shown to preserve behaviour.